The Robolectric test classes label themselves and their sections with job codes such as J6, J7 and J11..J14. The class comment of PreviewApplyTest reads "J6..J10: …", and the file is broken into sections by bare "// J6" to "// J10" markers. These codes refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing. The comments should describe what each test class covers in plain words.

Right now PreviewApplyTest's Javadoc begins "J6..J10:" and then gives a readable summary: preview a catalogue theme, apply it to all or chosen contacts, own photo themes, the Mine tab. Between the test methods sit lone "// J6", "// J7", "// J8", "// J9" and "// J10" comments. They only restate the numbering. The method names already say what each test does, for example previewDownloadsPlaysWithButtonsFlashReportAndReusesOffline, setForAllStoresTheThemeAndTheGridMarksItCurrent, individualContactsAreChosenFromTheProviderAndStored and ownPhotoIsPickedCroppedPreviewedAndApplied. So I can drop the prefix, keep the descriptive text, and delete the section markers without putting anything in their place. I considered turning each marker into a short descriptive heading, but that would just repeat the method names.

The other test classes follow the same pattern and need the same treatment: ReminderTest, PartsTest, AppStartTest, CallsTest, SettingsTest and CatalogueTest. Where a comment is nothing but codes, I have to replace them with words. CatalogueTest says "J1, J3, J4, J5", so I will spell out the start, catalogue, category and all-categories screens. SettingsTest becomes permission setup, call buttons, settings, drawer and dialogs, ads offline. Every edit is to comments only. Annotations such as @GraphicsMode, imports and test bodies stay exactly as they are, so no test changes behaviour and nothing new needs testing. The existing suite should simply still pass. Afterwards I should search the project for any other leftover job codes.